The device persistence code and its callers use names that say little or mislead: an all-lowercase local for the device record, `uid`/`user` parameters for device addresses, generic `newInstance` and `intIndex2` locals. Rename them so the code reads clearly, and leave behaviour unchanged.

In the insertion adapter's `bind`, the casted record sits in a local named `persistdevicedata`. The method then binds `addr` to index 1, `name` to index 2 (or null when it is absent) and `attr` to index 3. The all-lowercase name is hard to scan and doesn't match the camelCase used elsewhere. The same local appears in the update adapter and in `DeviceLoader`, so I'm renaming it to `persistDeviceData` in all three places to keep them consistent.

This is purely a naming pass. Binding order, indices and the null check on `name` all stay as they are. Alongside it I'm cleaning up related names: the DAO's `uid`/`user` parameters become address or data names, `newInstance` becomes `adapter`, and the cursor column indices get descriptive names. I'm also dropping an unused `AtomicBoolean` that was created in the DAO constructor and never kept. No new test is needed. The existing insert, update and load paths should behave exactly as before, and the build compiling cleanly is the main check.